The data binding classes expose their deprecated component-taking factory methods under the name inflateWithComponent, while every other factory is named inflate. Callers that pass a component expect to call inflate with that extra argument, as with the other overloads, and the mismatched name breaks that. Every layout binding class needs the same fix so the API is uniform.

Today ItemChatContentAnswerBinding has two public inflate methods: one taking only a LayoutInflater, and one also taking a parent ViewGroup and an attachToParent flag. They delegate to two deprecated methods named inflateWithComponent, which take an extra nullable Object component and call ViewDataBinding.inflateInternal with R.layout.item_chat_content_answer. I rename those two deprecated methods to inflate so that they become overloads, and I point the two non-deprecated methods at them under that name. The parameter lists stay distinct: LayoutInflater plus Object against LayoutInflater alone, and LayoutInflater, ViewGroup, boolean, Object against the three-argument form. So overload resolution is unambiguous, and each call passing DataBindingUtil.getDefaultComponent() still reaches the component-taking version. The @Deprecated and @NonNull annotations and the method bodies stay as they are.

The same shape repeats in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably every other binding class, so all of them have to change together. I still need to look for any hand-written caller of inflateWithComponent in the project, because it would stop compiling after the rename. A test should inflate at least one binding through each of the four overloads, with a null component and with the default component, and check that it returns a non-null binding for the right layout.